The data API classes build their DATA requests with bare numbers, such as 200 for the engine command and 212 for fetching an index's fields. These are hard to read and easy to mistype. They should refer to named command codes held in one place so each request's purpose is obvious.

In asysDataFieldColl, the retrieve path sets m_op to 1 and then calls newTransact(200, "DATA") and createParm(trans, indexId, 212) before adding indexid and access. Nothing in the file explains what 200 or 212 mean. The same pair of literals, with different sub-codes, repeats across the sibling data and dataadmin classes. I want these to read as DATA_ENGINECMD and DATA_GETINDEXFIELDS on the shared asysCmnd class in com.melrelix.base, so this file needs that import. I could add per-class private constants instead, but that would scatter the codes again. One shared table lets a reader or the server side match command numbers in a single spot.

The change is behaviour-neutral only if asysCmnd.DATA_ENGINECMD equals 200 and DATA_GETINDEXFIELDS equals 212. I still need to check those values and that they are int-compatible with the newTransact and createParm signatures. The m_op ordering and the parameters sent stay the same. A test should capture the transaction built by this call and assert command 200, sub-command 212, and the indexid and access values, matching the output before the refactor.